The match contract's creer_tab_id describes up to three individual players, each given as an id, surname and first name, after a format code. Matches are actually between two pairs, each with an id and two players known by licence number and name. The signature should describe two pairs so that implementations can register doubles correctly.

Today creer_tab_id on AbstractMatch takes an int Format_Partie followed by three triples of id, surname (Nom) and first name (Prenom), and its comment documents exactly that. That shape does not match the data for two sides of two players each. A player is identified by a licence number and a single name string, not by a separate id with surname and first name. I am reshaping the method around the pair. There is an int id for the first pair (id_1_T_A), then licence and name for its two players. Then an int id for the second pair, then licence and name for its players. The comment is rewritten to match.

I could keep three players and pad the call with empty strings, but the parameter names would keep misleading readers. Every class implementing AbstractMatch and every caller of creer_tab_id still needs a look and an update, because the types change. A test should check that the four players end up in the right pairs, in the order given.